The phone number list screen refers to the commonui cancellable type by an outdated name, CancellableRecentItem. The screen still needs to cancel every pending recent item when it opens, but it should refer to the type by its current commonui name.

When this screen is created, its onCreate registers it with commonUiCache. It then walks AppStateHolder.recentItems, casting the collection to a List of CancellableRecentItem, logs each entry and calls cancel() on it. The type it names appears to have moved under the name Cancellable in commonui. Other call sites around the project are being moved to current names at the same time, such as findActivity, setPendingAction and updateProgress. So the import and the loop variable type here should follow.

The fix is small: import Cancellable and use it for both the cast and the loop element type. The loop body stays as it is. The cast is still unchecked, so any element of recentItems that is not a Cancellable would fail at runtime, same as before. Whatever adds to recentItems probably needs a look to confirm it stores Cancellable instances. A test should check that opening the screen calls cancel() on every pending recent item.